The session store, like the other observable data holders in this package, keeps its token, signed-in user and session-expired flag in an untyped state holder from an in-house helper, not in Compose's own snapshot state. Because the holder is untyped, every getter has to cast the value it reads back out. We want these fields held in real Compose mutable state, typed by their value, so that Compose readers observe them directly and the casts go away. The stores' outward behaviour should stay the same.

Right now SessionStore holds three delegates, token$delegate, user$delegate and sessionExpired$delegate, each a StateHolder made by StateFactory.mutableStateOf. Token and user start as null and sessionExpired starts as Boolean.FALSE. StateHolder has no type parameter, so getToken, getUser and getSessionExpired each cast getValue() to String, UserDto or Boolean. The rest of the package works the same way: PushPreferences, FavoritesStore, PushState, MenuCache and PromotionsCache all build their observable fields through StateFactory. The need is to move all of them onto androidx.compose.runtime, so UI code reads true snapshot state and the typing is checked by the compiler, not at runtime.

The plan is to declare each delegate as MutableState<T> with its value type: String and UserDto here, Boolean for the expired flag, and in the other stores Boolean, Set<String>, MenuResponse and PromotionsResponse. Each one is built with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). I pass the structural policy explicitly, and I don't rely on a default-argument overload from Java. Structural equality is what Compose uses by default, so writing an equal value doesn't cause a recompose. The initial values stay as they are. With typed fields the getters just return getValue(). I'm not keeping a thin wrapper around StateFactory, because that would keep the untyped holder and the casts.

One edge case is getSessionExpired: it returns a primitive boolean, so it auto-unboxes a Boolean. That is fine as long as nothing ever stores null there. The setters should still compile once the field types change, but they need a look too. The StateFactory/StateHolder imports come out of every file. Whether the helpers can then be deleted depends on whether anything else still uses them, which I still need to check. A test should pin down three things: the getters return the initial values (null, null, false), a value that is set can be read back, and writing a structurally equal value doesn't notify snapshot observers.